The video screens (all videos, search, a member's videos, video detail with likes, my videos, and my video settings) have nothing in the API layer to talk to the server. Its video section is empty, so these screens cannot load lists, search, show detail, like a video, delete my videos, switch them between public and private, or read and change my upload and display settings. Each of these server operations needs a client call with the parameters the server expects, so the video feature works end to end.

The API class already groups its calls by area, and the video heading has nothing under it. Every call elsewhere goes through the shared post helper with a context (or null), a relative path, RequestParams and a response handler. Calls that act for the logged-in member start from memberParams(), which probably puts in the member's identity. The video screens and UIHelper's new entry points need these calls to exist before they can do anything.

I want one static method per server operation, matching how the rest of the class is laid out. Listing all videos takes several filters at once: memberId, sex (M, W or empty), qryType (1 latest, 2 popular, 3 most liked, 4 friends) and pageIndex. AllVideoActivity already builds these into a LinkedHashMap, so that call takes the map and wraps it in RequestParams instead of taking four arguments. My own video list is also built as a map (memberId, pageNum, pageSize), so it gets the same treatment. Search and a member's list take only a couple of values, so they get plain parameters. Detail, like, delete, single and all-open switches, the upload switch, and reading my settings all act as the logged-in member, so they start from memberParams().

Paging bases differ, and that is easy to get wrong. The all-videos, search and member lists count pageIndex from 1, while my list counts pageNum from 0. I will note this on each method. AllVideoActivity also needs to reset pageNum to 1 in initData, so that a new category or sex starts again from the first page instead of keeping the old page. Other oddities belong in the doc comments too: the delete list is sent as a bracketed string such as "(3,7)", a single video's switch is Y/N, the all-videos and upload switches are 1/0, and a member can like a video only once. In the detail response, recommFlag tells whether I have already liked it.

I pass a context to the calls that change something (like, delete, the switches) and null to the calls that only fetch. That fits how the post helper's context argument seems to be used elsewhere, probably for feedback tied to a screen, but it is worth checking again.

The tests should drive the real screens against a stub server. They should check that each screen hits the right path with the right parameter names and values: the page index starting at 1 for more/search/member lists and at 0 for my list, the sex and qryType filters reloading from page 1, the delete string format, and the Y/N versus 1/0 values for the switches. They should also check that the like and the switches send the member parameters.